On the app data list and the call list, dragging the range bar and releasing it twice in quick succession can leave the list showing duplicate entries. This happens when the second release comes while the first release's query is still running. The rows from the superseded query get mixed in with the new ones, so the same app or contact appears more than once and the percentages come out wrong. After any sequence of range changes, each app or contact should appear exactly once, with figures from the latest range only.

Right now each range release starts a new AsyncTask in DMFragment or CMFragment. All of these tasks share the fragment's lists. In DMFragment those are name, received, sent, totals, sum and icon; in CMFragment they are number, in, out, rawOutValues, sum and icon. The new task's onPreExecute clears the lists on the main thread, and doInBackground fills them from the cursor and then rewrites sum with percentages. Nothing coordinates the two tasks. If the older task is still inside doInBackground when the newer one clears the lists, the older one keeps appending afterwards and the newer one appends too. The adapter then sees both sets of rows, and the total and percentages mix contributions from both.

Giving each task its own lists would be the cleaner model. But the adapter and the rest of each fragment read those fields directly, so that would be a broader rework. The narrower fix is to guard the shared lists with one monitor per fragment, using the first list (name or number) as the lock. onPreExecute clears inside that lock. doInBackground does the whole fill, the cursor close and the percentage rewrite inside the same lock, and it stops adding rows once isCancelled() is true, both before the loop and on every iteration. The main thread then waits at most for one pass over the cursor, and a superseded task contributes nothing after it has been cancelled. The cursor query runs before the lock is taken, so a slow query does not hold up the next clear. Cancellation matters here: it probably happens on the second release, and the fix only works if it does. I still need to confirm that in the release handler.

The test has to force the interleaving deterministically. It overrides the AsyncTask executor to capture the background runnables and releases the bar once. It then runs the first runnable on a real thread while holding the DatabaseManager singleton's monitor, which probably makes the query block, and waits until that thread is BLOCKED. It releases a second time, then lets go of the monitor, joins the first thread, runs the second runnable and idles. The list must then have exactly two rows; without the fix there would be duplicates. The test also pins the values. For apps, the second row reads "1.0 MB", "0 KB", "1.0 MB\n25.0%". For calls, the first row reads "888", "0.0 min", "3.0 min\n75.0%", "3.0 min". These values show the percentages are computed against a single total.

I am writing the racing sequence once as a shared helper, releaseTwiceWhileTheFirstQueryWaits, so that the app list test and the contact list test exercise the same timing.